Account listeners across the order-entry screens implement several separate AccountListener interfaces, each from a different package and with different callback names for the same two events. This file should move to the single shared listener contract so that every listener reacts to the same events under the same names.

Right now QuoteRefreshListener implements the AccountListener from CVS.ui.orderentry.model and overrides onQuoteUpdated and onQuoteRemoved. On an update it shows the first leg panel and refreshes each leg's text. On a removal it shows the first leg panel and also calls refreshPendingState. Other listeners express the same two events as onMarketPriceChanged and onPositionsChanged, or as onPriceAdded and onPriceRemoved, through other AccountListener types. The project is converging on the one in CVS.app.orderentry.positions, whose callbacks are onMarketPriceUpdated and onPositionsSetUpdated. Sibling listeners such as QuoteListener and PreviewTickListener are moving the same way.

For this class, the fix is to switch the import and rename the two overrides: onQuoteUpdated becomes onMarketPriceUpdated, and onQuoteRemoved becomes onPositionsSetUpdated. The method bodies stay exactly as they are. The @Override annotations make the compiler catch any name that does not match. The comment "Unlike an update, removal also refreshes the pending state" keeps describing the second callback. Its wording still talks about removal, so it probably deserves a look. I still need to check that whoever registers these listeners now fires the shared interface's callbacks. A test should check two things. Firing the market-price event shows leg 0 and updates the leg text without touching the pending state. Firing the positions event also calls refreshPendingState.